The bill list crashes when a bill's actual amount has more than two decimal places: formatting the money label throws an ArithmeticException. Amounts like 12.345 should show rounded half up as "¥12.35", and amounts like 12.5 should keep showing as "¥12.50".

In the bind code of BillListAdapter, the money label is built from item.getActAmount().setScale(2). BigDecimal.setScale with only a scale uses UNNECESSARY rounding, so it works when digits are only padded (12.5 becomes 12.50). When digits would be dropped (12.345) it throws ArithmeticException, and binding that row crashes the list. The comment above the call already admits this. I could trim or validate amounts where the data comes from, but I can't be sure every source supplies two decimals, and only display is affected here. So I'll give the call an explicit rounding mode.

HALF_UP matches what users expect for money, giving 12.345 → 12.35, unlike HALF_EVEN's banker's rounding. Amounts already at two or fewer decimals keep their current output. I need the java.math.RoundingMode import and a corrected comment. A null amount would still fail, which probably needs a separate look. Tests should pin down 12.5 → "¥12.50", 12.345 → "¥12.35", and an exact two-decimal value staying unchanged.